The app-open ad callback, like the other full-screen ad listeners, extends a base class named c_2 in an androidx.activity.result package, and its overrides are named h(), l() and p(). Nobody can tell which ad event each method handles. The listeners should use a clearly named callback base whose methods state the events they handle.

Today AppOpenAdContentCallback extends c_2 and overrides three one-letter methods. h() clears manager.appOpenAd, resets AppOpenManager.isShowingAd and calls loadAd(). l() only clears appOpenAd. p() sets isShowingAd to true. From what the bodies do, h() is the dismiss event, l() is the failed-to-show event and p() is the shown event. The class name c_2 and the package it sits in say nothing about ads, so I'm moving the listener onto adsdk.FullScreenContentCallback and naming the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The bodies stay exactly as they are.

This one class can't be renamed by itself. The base class and every subclass have to move together. That includes SplashAdListener, ScheduleVideoCall, ScheduleIncomingCall, OpenScreenAction and SelectScreenAction, which also override g() and n(); those become onAdClicked and onAdImpression. MessiCallRequestReceived calls schedule.h() directly, so that call changes too. Doc comments that mention h() need updating as well. Other callers of the old names probably exist, and a full build will flush them out. A test should confirm that dismissing clears the ad, resets the showing flag and triggers a reload.